The basic-data maintenance test only walks the happy path against a running server. It never checks what the user sees when a download is attempted while the server is unreachable. We want that failure pinned down, so that a broken network prompt doesn't slip through unnoticed.

Today basicDataDeletesAllAndDownloadsOneTypeThenAllAgain opens the maintenance screen, follows into the basic-data page and goes straight to delete-all and the downloads. Every request reaches the test server, so the error branch of the download is never run. The simplest way to fail the request is to point the client at a port nothing listens on. I do that by setting ParamterSetManager's service port to closedPort(), pressing download, and waiting for the tips_network_error prompt.

I'd rather do this than stop or break the shared server, which other steps and tests rely on. Because the port is a global setting, I must put it back to server.getTcpPort() straight after the prompt, or the later download steps will fail. The wait for the prompt probably throws a checked exception, so the method now declares throws Exception. The test pins the exact error text the user sees, using the page's own string resource rather than hard-coded text.